The test `stopEndsTheScan` (in `HomeFragmentTest`) is supposed to check that pressing stop cancels a running scan and that no threats are handed on. Today it runs the main looper between the scan click and the stop click. That gives the scan a chance to finish and pass on its result before stop is pressed. The test can then pass or fail for the wrong reason. It should press stop while the scan is still unfinished.

Right now the test clicks `btn_scan`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Only then does it click `btn_stop_scan`. The idle is there because ButterKnife's click guard blocks a second click until the looper has run. But idling also runs any posted work from the scan. So the scan may already have delivered its threats to `SBApplication` before stop arrives. That weakens the later check that the cancelled scan hands no threats on.

I want stop to be clicked with the looper untouched. To get the second click past the guard without running posted work, I will use reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. That needs the `Field` and `DebouncingOnClickListener` imports, and the `Looper` import goes away. This depends on an internal field name, which is brittle; I should check it against the ButterKnife version the project uses. The rest of the test stays as it is: it waits for `view_scanning` to become INVISIBLE and then asserts that no threats were handed on. That assertion now actually tests the race I care about.